When no "radio_url" preference has been saved, the radio player is created but never plays anything, so the radio stays silent for users who never set a stream address. It should fall back to the app's configured radio stream so the radio plays out of the box.

RadioPlayer builds a MediaPlayer and reads "radio_url" from the preferences with a null default. When that key is missing, TextUtils.isEmpty is true, so setDataSource and prepareAsync are skipped and the player sits idle. The cause is only that default: nothing supplies a stream address when the user has not picked one. BuildParameters now carries radioUrl, which is derived from siteUrl the same way helpUrl, scUrl and appUrl are. Passing that as the default of getString is the smallest fix. I prefer it to a separate branch after the read, and an explicit override still wins over it.

A stored empty string would still pass the isEmpty check and skip playback, the same as today. I also need the BuildParameters import. A test should pin two cases: with no preference, the data source equals BuildParameters.radioUrl, and a saved "radio_url" still takes precedence.